Logging out and opening a mega scenario's result only happen inside the kind-dispatching UiAction class. Screens that need these actions have to build opaque UiAction instances and cast them to lambdas. The wanted outcome is that both actions can be called directly and by name, with the same behaviour: logout, then a cleared back stack at login.

Today UiAction's invoke switches on kind. Kind 0 casts subject to AuthViewModel and argument to NavController, launches logout in viewModelScope, and navigates to "login" with popUpTo(0) inclusive. Kind 1 navigates to "mega_scenario_result/" plus the slug. Callers such as the settings screen's onDelete build UiAction(0, viewModel, navController) and cast it to () -> Unit. A bad cast there only shows up at runtime. I'll move both behaviours into plain top-level functions next to registerRoutes: logOut(viewModel, navController) and openMegaScenarioResult(navController, slug). UiAction stays as it is, but its kinds 0 and 1 just delegate, so existing dispatch keeps working. Call sites can then use ordinary remembered lambdas.

I'll keep the semantics exactly as they are. Logout is not awaited before navigation, and popUpTo(0) inclusive must still empty the whole stack so Back cannot return past login. This file needs navOptions, viewModelScope and launch imports. The settings graph and the RouteContent kind-5 screen switch to these functions. A test should check that after logOut the back stack holds only "login", and that openMegaScenarioResult reaches the route with the slug filled in.